The player screen is still an empty placeholder, so opening a stream from the app leads nowhere. The screen should play the stream handed to it in its extras (url, type, title, subtitle, image, live flag, any subtitle tracks, and a start position). It should show the subtitle controls over the video so viewers can pick a language and track and change caption colours. Playback should pause when the screen is left and continue on return. The player should be released when the screen goes away. Without this, none of the catalogue content can be watched.

Today PlayerActivity is an empty AppCompatActivity with a placeholder comment. It inflates nothing and holds no player. The rest of the player, the PlayerFragment state object and the subtitle panel with its adapters, expects this activity to host it. SubtitleSettingsFragment casts getActivity() to PlayerActivity and reads its public playerFragment field. The track adapter calls playerFragment.prepareMedia and reads the position from playerFragment.player. So the activity has to expose those public fields and fill them before the panel uses them.

In onCreate I inflate R.layout.video_player and build the binding on the root view. I get the cast context with o_2.getSharedInstance and keep its current session. I create the u0 player and attach it to binding.playerView. Then I build a PlayerFragment and give it the player, the player view, the controls container and every intent extra except "id", "kind" and "position". "subtitles" is optional, so it is read only when present. "live" defaults to false and "position" to 0. The "image" extra goes into a field called streamUrl, and that naming is unclear to me, so I keep the mapping as PlayerFragment expects it and will check it there. The state object goes into the binding and prepareMedia starts with no subtitle track at the requested position. "id" and "kind" are probably read by the subtitle panel straight from the intent, which still needs a look.

The subtitle panel is a real Fragment placed in R.id.player_controls. I add it only when savedInstanceState is null, because on recreation the fragment manager restores it. Adding it again would stack two panels. Since playerFragment is set earlier in onCreate, a restored panel should probably find it when its view is created. I still want to check that ordering. Lifecycle is kept simple: onPause calls playerFragment.pause(), onResume calls play(), and onDestroy releases the player.

A test should cover several things. The extras must map to the right PlayerFragment fields, with the defaults when "live", "position" or "subtitles" are missing. A rotation must leave exactly one SubtitleSettingsFragment. Pausing and resuming the activity must pause and resume playback. Destroying the activity must release the player.